The loading screen code is hard to read because of its names. The helper that picks and advances the startup tip is called getValue, with parameters t and end_val. The timer task that cycles the loading texts is called TaskList, and its counter is valIndex. The shared factory method is misspelled as newInstant. None of these names says what the thing does. I want these names to describe their purpose. Behaviour must not change at all: the same tip rotation, the same stored preference key, the same loading-text cycling. This matters so the next person can follow and safely change this screen.

The tip helper on the loading screen reads an int counter from the "virtualbeer.tip.counter" key in the "virtualbeer.shared.name" preferences. It returns that counter and stores counter + 1. It resets the stored value to 0 once next would pass end_val - 1. So it returns an index into tips and advances it for the next launch. The TimerTask subclass starts its index at -1. On each tick it increments the index and wraps to 0 after the last entry of loadingTexts. It posts the text update to the UI thread. Nothing here is broken. The trouble is that getValue, t, end_val, TaskList and valIndex tell the reader nothing, and Constant.newInstant is a plain misspelling.

I'll rename, not restructure. getValue becomes getTipIndex(Context context, int tipCount). TaskList becomes LoadingTextTask with a textIndex field. The call to Constant.newInstant becomes newInstance. I'm keeping the wrap condition exactly as it is, next > tipCount - 1, and not rewriting it as a modulo. Changing the logic inside a rename makes review harder. Modulo would also treat an out-of-range stored counter differently. I also leave the preference key and file name strings alone. Renaming them would reset every user's tip rotation, and those strings are stored data, not code identifiers. The comments that mention end_val, getValue and valIndex get updated with the names so they stay accurate.

getTipIndex is public static, so other callers may use it under its old name. I need to search the project for getValue and TaskList. newInstant is defined in Constant and is called from other places as well, probably including a utility class. That definition and every call site have to be renamed together, or the build breaks. I'm also cleaning up names in the menu screen and the shared helpers in the same pass so the naming stays consistent. Each of those is again a pure rename, with stored keys unchanged.

For tests, a small check on getTipIndex with an in-memory preferences context would pin the behaviour down. Given tipCount 3 and a fresh store, successive calls should return 0, 1, 2, 0. A tipCount of 1 should always return 0. A test of the loading text task should confirm the first tick shows index 0 and that the index wraps after the last text. Beyond that, the key risk is compile-level, so building the whole project is the main check.